The fragment that builds the filter popups sets the grid height with a clumsy `(float) 450` cast. The same thing happens four times. This is cast noise, and a companion screen has the same kind of redundant casts. The calls should read cleanly, with float literals and no pointless casts. Behavior must stay exactly the same: when the list is large enough, each popup grid is still capped at 450 dp.

In four popup builders, for the type list, the distance list, the city list and the hdmcList, the code reads the grid's LayoutParams. When the list passes a threshold (more than 16 items for the type and city lists, more than 8 for the distance and hdmcList lists), it sets the height to PopUtils.dip2px(getActivity(), (float) 450) and applies it. The explicit cast on an int literal is just noise. Writing 450f gives the same float value at compile time, so the pixel height and the thresholds stay as they are. I'm not going to pull the 450 out into a shared constant or helper. The goal is a pure cleanup with no behavior change, and touching only the literal keeps that obvious to a reviewer. The null check on mtggList and distenceList stays, and so does its absence on cityList and hdmcList. Whether the latter two can ever be null still needs a look, but that is outside this tidy-up.

The same cleanup belongs in WoDeFragment. There, lp.width is assigned with an (int) cast on widthPixels, which is already an int, so that cast goes too. There is nothing new for a test to pin down. A quick check that each popup still renders 450 dp tall above its threshold and the dialog still spans the screen width is enough.